The in-app updater installs any ready file whose size and SHA-256 match the signed release, even when the file is not a package of this app or is not a newer version of it. An install launched from the update notification should refuse such a file. It should mark the update as failed verification, show the "verify failed" notice, and empty the updates cache, so that a wrong file never reaches the installer session.

Today UpdateInstaller.installNow picks the newest `cacheDir/updates/<sha256>.apk` by modification time and hashes it again against its own file name. If the hash differs, it deletes that one file and returns VERIFY_FAILED. Otherwise it writes the file straight into a PackageInstaller session. Nothing checks that the apk is our package or that its version is higher than the installed one, so a file that matches the hash but is the wrong content still goes to the installer. I am moving the source of truth to UpdateChecker's ReadyPhase, which carries both the release and the file. The whole check (size, SHA-256, package name, newer version, versionCode) goes into one verify-and-install step, and the session writing is split into commitSession so that only checked apks reach it. This is better than adding more checks to the directory scan, because the release metadata is already in state and the "newest file" guess goes away. On failure the whole updates folder is emptied, not just one file, and the doc comments on InstallResult need to match.

The test builds that exact case. It is a text body named by its real SHA-256, with a release whose size and hash agree, placed in ReadyPhase, with install permission granted. It launches MainActivity with the notification's INSTALL extra and idles the looper until the state leaves ReadyPhase, for up to five seconds. It then asserts Failed3(VERIFY, release), the notice key `native.update.verifyFailed`, and that the updates directory no longer exists.